The dashboard's manual-level presenter, StringResultPresenter, still builds on the old MvpBasePresenter base class and the old dashboard model class ManualOperLevelModel. The other presenters are moving to the shared BasePresenter from the annotation package, with their API helpers in new packages. This one should follow the same pattern so the app's presenters stay consistent and the old base and model classes can eventually be dropped.

Today StringResultPresenter extends MvpBasePresenter<StringResultView>. Its API helper field is ManualOperLevelModel from the model.dashboard package. On each requestManualOperLevel call it shows loading, builds a new helper bound to the view, and passes a PagedDataCallback<String>. The sibling dashboard presenters are being moved the same way: MyAccountPresenter now uses MyAccountPresenter2 and MyInviterPresenter uses MyInviterPresenter2. So the consistent step here is to extend com.albeza.common.lib.mvp.annotation.BasePresenter and swap the helper for ManualOperLevelPresenter from the presenter package. That class probably needs a look to confirm it takes the view in its constructor and exposes requestManualOperLevel(params, callback) with the same callback type.

I keep the flow the same: one helper per call, held only in the latest field, with loading shown first. Refactoring that lifecycle is outside this migration. BasePresenter probably still provides the view field and the attach semantics that the early check relies on; that needs verifying. A test should check that showLoading happens before the request, and that success and error still reach the view through the new helper.